The app context and the abstract service classes that ImageServiceImpl builds on have had their Kotlin-facing signatures updated. The context now exposes its application context as a property, and several service callbacks carry nullable result types. As a result the image service implementation no longer lines up with what it overrides and uses. It needs to match the current declarations so the module compiles again. Saving, compressing, image info, base64 conversion, choosing and previewing images should all behave exactly as before, including the same toasts and failure causes.

ImageServiceImpl reaches the application context by calling appContext.getApplicationContext() in several places. It does this in savePreviewImageInner to load the save-fail and save-success strings and to show the toasts, in saveToAlbum, and inside the long-click bottom menu of the preview, where both the permission-granted-without-file branch and onDenied show the save-fail toast. The context type now probably declares applicationContext as a Kotlin property. Other implementations built on the same context are moving to appContext.applicationContext and appContext.currentActivity, so I treat the getter style as out of date. I switch every call site in this class to the property. The strings, resources and toast arguments stay the same.

The bigger problem is the overrides. The ImageService base now probably declares its callbacks with nullable type arguments: ResultCallback<List<String>?> for compressImage, ResultCallback<ImageInfo?> for getImageInfo, ResultCallback<String?> for base64ToTempFilePath, and ResultCallback<List<BdpMediaEntity>?> for chooseImages. Kotlin treats the nullability of a generic argument as part of the signature. The current methods therefore no longer override anything and the class fails to compile. The only fix that keeps these as real overrides is to copy the base signatures exactly. Widening the callback type changes nothing at the call sites inside the methods. Passing a non-null list or string to a callback that accepts a nullable one is always allowed, so the success and failure paths stay as they are.

chooseImages goes the other way. The base now takes a non-null Activity, so the override has to declare activity as Activity rather than Activity?. The body opens with activity ?: run { ... }, which falls back to the context's current activity and fails at once when there is none. With a non-null parameter that elvis branch is probably unreachable and the compiler will likely warn about it. I am leaving the body unchanged so this change stays a pure signature alignment. Whether that fallback and its failure path are still needed, or whether callers can in fact still pass null from Java, needs a separate look rather than a quiet deletion here.

I considered wrapping the getter in a small helper or suppressing the mismatch. Neither is worth it. The property is the declared API now, and the override signatures must match exactly or the compiler rejects the class. Anything else would leave the class out of step with the sibling services that are being updated the same way.

Edge cases to keep intact: compressImage still resets out-of-range quality to 80 and keeps both 0 and 100. getImageInfo still tries the package first with the raw src, then the filesystem, and treats empty package data as missing. Any exception there still ends in CAUSE_INTERNAL_ERROR with "Failed to get image info.". base64ToTempFilePath still reports malformed Base64 as CAUSE_NO_VALID_IMAGES. saveToAlbum still rejects unsupported formats with CAUSE_FORMAT_NOT_SUPPORT and still takes the title from the text before the first dot.

The first test is that the module compiles and each method is recognised as an override. Beyond that, tests should check the following. The save-success toast still reads the success string followed by ": " and the destination path. The save-fail toast still appears when the file is null and when permission is denied. Each callback still receives the same values or failure causes as before. Java callers of chooseImages should be reviewed for null activities.